When a user cancels a batch of media or files partway through, the background service does not reliably stop. It only stops once the reported progress count equals the batch size, and a cancelled batch never reaches that. Its event-bus listeners are also never released when the service is torn down, so a dead service keeps reacting to pause, cancel and progress events, and listeners build up across runs. Progress counting can also carry over between runs. A cancelled batch should end the service, teardown should stop all event handling, and each run should count from zero.

Today the service subscribes to three event-bus streams in subscribeEvents: InterruptSafeCommand, WaitSafeCommand and UpdateSafeCountCommand, the last observed on the main thread and routed to onUnlockProgress. None of the returned subscriptions is kept, so nothing ever unsubscribes them. The teardown path sets cancelled to true, clears paused and resets the stored flags, but the handlers stay attached to the event bus. Each new service instance adds another set, and the old ones still point at the destroyed instance, so a later progress event can reach onUnlockProgress on a service that is already gone.

The stop condition is the other half of the problem. According to the class comment, the service stops itself when the posted count equals the batch size, which probably happens in onUnlockProgress. unlockFiles processes items until done or cancelled and then emits how many it handled. After a cancel that number is smaller than the batch, so the equality never holds and the service stays alive. Where the count event is posted in the onNext path, I will check cancelled and call stopSelf when it is set. The code after it in that callback still runs: it marks the batch completed and posts UpdateSafeEditCommand, so listeners still get a final update.

To release the listeners I will collect all three subscriptions in one io.reactivex CompositeDisposable field and clear it in the teardown path. That is simpler than keeping three separate Disposable fields and disposing each one. I use clear rather than dispose so the container stays usable if subscribeEvents runs again on the same instance. The EventBus observables are io.reactivex types, while unlockFiles takes an older rx.Subscriber, so the composite only covers the bus subscriptions. The worker's own subscription is a separate matter and still needs a look.

unlockedCount is an instance field that is never reset at the start of a run, so a second run on the same instance would start from the old total. Resetting it to zero at the top of unlockFiles fixes that. I will also make the method synchronized so two overlapping calls cannot interleave their updates to the counter and the selection state. The second call then waits for the first to finish.

Tests should cover three things. Cancelling mid-batch should stop the service even though the emitted count is below the batch size. After teardown, posting InterruptSafeCommand, WaitSafeCommand or UpdateSafeCountCommand should not invoke the service's handlers. Two consecutive runs on one instance should each report a count that starts from zero.